The weather, air-quality and widget-config models use a `JsonField` annotation to map JSON keys to properties. It is imported from several different packages depending on the file, which makes the mapping inconsistent and ties it to scattered in-house annotations. All response models should use Gson's standard field-name annotation, so that the Gson parser maps keys like `air_quality` and `dswrf` correctly everywhere.

`ForecastDetails` tags each property with `@JsonField("...")` to bind it to a snake_case key: `status`, `temperature`, `wind`, `skycon`, `air_quality`, `apparent_temperature`, `dswrf`, `precipitation` and the rest. The import comes from `app.json.serialization.annotations`. Sibling models import the same annotation name from other packages, such as `app.json.annotation`, `app.serialization`, and `app.data.json.annotations`. If Gson does the parsing, it ignores these annotations and falls back to Kotlin property names. Keys whose property name differs, like `solarRadiation` for `dswrf` or `airQuality` for `air_quality`, then probably stay null.

I am replacing every `@JsonField` with Gson's `@SerializedName` and keeping the key strings exactly as they are. I am not renaming the properties to match the JSON keys, because that would leak snake_case into the Kotlin API. I am also not bridging the custom annotations, because that would keep several annotation sources alive. I leave the visibility modifiers, the `private set` accessors and the `equals` override untouched. The same swap has to happen in every related model: `RealtimeWeather`, `WeatherData`, `AirQualityData`, `AqiByCountry`, `CountryAqiPair`, `Wind2`, `WeatherResult`, `ResourceConfig`, `ApiResponse` and `AirQualityResult`. I still need to check that no file keeps an old import and that Gson is a declared dependency. A test should deserialize a sample payload and assert that renamed fields such as `airQuality`, `solarRadiation` and `apparentTemperature` come back non-null.